On the public-account repayment screen, typing something into the amount field that is not a number (for example a lone "." or "-") and tapping submit crashes the screen. It should show the normal "请输入金额" prompt instead. Separately, when several bills are attached, the total copied into the amount field often shows float artefacts, with extra digits such as ...00001 instead of the exact sum of the bill amounts. The field should show the exact decimal sum, so users can see and submit the correct repayment amount without fixing it by hand.

In `submit()`, the guard calls `Float.valueOf` on the trimmed text of `etMoney` inside the same condition that checks for empty or blank input. Short-circuiting covers empty strings. Anything non-empty that is not a valid float, such as ".", "-" or "1.2.3", throws an uncaught `NumberFormatException` and kills the activity. I'll do the parse up front in a try/catch and treat a parse failure as 0, so it falls into the existing "amount == 0" branch and reuses the same toast. The empty and blank checks stay as they are. A test should confirm that ".", "0.00", "" and "   " all produce the toast and return without submitting, and that a valid value goes on.

In `refreshBills()`, `totalMoney` is built by adding float `getAmountNum()` values one at a time. Then `String.valueOf(totalMoney)` goes into the field, which is where the noisy digits come from. Switching everything to `BigDecimal` would spread through the rest of the class. So I'll keep a local `BigDecimal` sum and build each term from `String.valueOf(amountNum)`, not `new BigDecimal(float)`. The string form gives the shortest decimal for the float, not its binary expansion. `totalMoney` stays a float but is set from `sum.floatValue()`, so any other code reading it still gets a value, just rounded once instead of collecting error. The field gets `sum.toPlainString()`, which avoids scientific notation.

The branch for an empty bill list still writes `String.valueOf(totalMoney)`, which is "0.0", and I'm leaving it alone. A test should check that bills such as 0.1, 0.2 and 0.3 fill the field with "0.6" exactly.